The player screen has several behaviour gaps. Pressing any key, such as volume up, freezes the seek bar, because only the back key should stop progress updates. After the write-settings permission round trip, every later resume of the screen repeats the pending ringtone or alarm action and shows the success toast again. Closing the screen through the normal lifecycle can leave progress updates queued. The media store artist is saved as a number instead of the app name. These should be fixed, and the player tests should pin each behaviour down, including a failed download.

Right now onKeyDown in MediaPlayerActivity removes the progressUpdater callbacks and posts an empty message for every key, and only then checks for keyCode 4 to release the player. So a volume press stops the seek bar from advancing. I will move the removal and the empty message inside the back-key branch. That way back still stops the updater before releasePlayer, and other keys leave it running. onDestroy calls releasePlayer without removing the callbacks. An activity torn down through pause, stop and destroy, with no back press, can therefore keep the updater queued against a released player. Removing the callbacks there closes that gap.

The resume path checks Settings.System.canWrite together with RingtoneUrls.settingsRequested. Nothing clears the flag, so each later resume runs the download-or-set branch again. I will reset the flag as soon as the branch is entered. I also want getString(R.string.app_name) for ARTIST in both places that build ContentValues. Passing the resource id stores an integer.

In the tests, the alarm test should reset ShadowToast after the first success, pause and resume again, idle the main looper, and assert that no toast appears. For seeking, I set a media info provider with a 10000 ms duration and start playback. I then dispatch a volume-up key and idle for two seconds, and assert the seek bar progress is above zero. That proves the updater survived the key. Setting progress to 50 and calling onStopTrackingTouch should then put the player at 5000. That probably reflects a percentage-based seek bar, so the old expectation of 1000 has to change.

The ringtone test should also cover failure. I will delete the saved file, clear the default ringtone, stop the media host, and click the call button. The expected result is a "Download error" toast with the default ringtone still null. The release test should reopen the screen, drive it through pause, stop and destroy, and idle for three seconds with no crash. The list tests gain similar failure and lifecycle cases, and the favorites test checks the like, content and readstatus extras.